The test game harness gives tests only the game's Activity instance. A test therefore cannot send the game activity to the background and bring it back. We need that to check that the session reports "backgrounded" and then "foregrounded" when the game's activity stops and starts again.

Right now TestGame's checkUserAuth builds the game activity with Robolectric.buildActivity(Activity.class).setup(), calls get() on the result straight away, and keeps only the Activity. The controller is thrown away. With just the Activity a test can't drive lifecycle transitions like pause, stop, start and resume. Those are what should make the game session see the app leave the foreground and come back. I'll keep the ActivityController in a public field, gameActivity, and still set activity from its get(). Existing callers that use activity stay as they are, and components is still created first when it is null.

Another option is to have each test build its own activity. But the SDK's auth check is tied to the activity that checkUserAuth passes in, so the test has to control that same instance. The new test should pause and stop gameActivity, then start and resume it. It should assert that the captured logger payload contains "backgrounded" and, later in the payload, "foregrounded".